The bottom-sheet dialogs (the like list, operate, comment and reply sheets) take their data and callbacks through constructor arguments and have no no-argument constructor. When the system recreates them after rotation or process restore, the app can crash. We want these dialogs to survive recreation without crashing, and not reappear broken with no working callbacks.

LikeBottomDialog receives its user list and an OnUserSelectedListener only through its primary constructor. The fragment framework re-instantiates fragments by reflection with a no-arg constructor, and none exists, so restoring the sheet probably throws an instantiation error. Moving the list into a Bundle would help, but the listener is a lambda into the caller and cannot go into a bundle. So I'll add a secondary no-arg constructor that passes an empty list and a do-nothing listener. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the placeholder sheet never stays visible with dead callbacks.

To pass a lambda, OnUserSelectedListener becomes a fun interface. Existing object-expression implementations still compile. OperateBottomDialog, CommonBottomDialog and ReplyBottomDialog get the same treatment, along with ContentCallback. A test should rotate with each sheet open and assert there is no crash and that the sheet is gone afterwards. On a fresh show, savedInstanceState is null, so the dialog behaves as it does today.